On the complete-profile screen, tapping submit while the device is offline shows the "turn on internet" toast. The same screen gets stuck in other failure cases too: a failed registration request, or a registration refused because a value is empty. In each case the loading dialog stays up and the submit button stays disabled, so the user has to restart the screen before trying again. A failed submit should free the screen and allow a retry. Separately, the username availability check sometimes shows a result for text the user has already changed.

When submit is tapped, the code disables submitBt and shows the loadingProgressbar dialog before the network work begins. On the success path the screen navigates away, so that is fine. But the offline branch only toasts turnOnInterNet, the registration onFailure only toasts onFailureMessage, and the empty-value branch in the store step only toasts "Failed to Register". None of them re-enables the button or dismisses the dialog, so the user is stuck. I could move the reset into one shared helper or into a finally-style wrapper. Each branch already has its own toast, though, so I'll put the two calls beside each toast. The email-not-found branch sets an error on errorTv; I should check that it also frees the button. The username watcher has a separate problem. It enqueues a call per keystroke, and a slow reply can land after the user has typed more, overwriting the newer result. In onResponse I'll compare the captured userInput with the current s.toString() and return early if they differ. The check already scheduled for the newer text will then give the result.

A test should go offline by setting the active network info to null and tap submit. It should see the internet toast and the dialog no longer showing. Then it should restore the network, tap again, and reach MainActivity with userName stored. The LogReg banned-account and update-dialog fixes go in alongside this.